The playlist manager has a few spots that are harder to read than they should be. A long extra is written as a cast zero, SharedPreferences are opened with a bare 0 mode in two places, and a local variable does nothing but alias playlistToExpand before AudioService is notified. None of this changes behaviour, but each one makes a reader stop and check what is meant. The code should state its intent directly, and it should behave exactly as it does now. Sibling services are being tidied the same way.

The factory that builds the load intent puts EXTRA_MAX_AGE_MILLISECS as "(long) 0". The cast is there only to force the long overload of putExtra, so the reader of loadPlaylist gets a long back. Writing 0L does the same job without a cast. The comment next to it says a max age of 0 turns off the age check and that intents without the extra get 24 hours, and that still holds. readStatus and saveStatus both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so naming the constant keeps the preference file's access mode as it is and makes it readable.

In the expansion path, once expandedPlaylist is non-null, the code sets EXPANDED and copies playlistToExpand into oldPlaylist just to pass it to AudioService.notifyPlaylistExpanded. Nothing assigns to playlistToExpand between the copy and the call, so passing it directly is equivalent. The comment about AudioService receiving the old playlist before currentPlaylist switches stays, because that ordering is the point.

I'm leaving the nested "if (expandedPlaylist != null)" inside the outer check alone for now. It is redundant, but removing it reshapes the block more than this tidy-up intends, and it probably deserves its own look. The Context reference needs to resolve in this file, so I'll confirm the import is there. Sibling classes such as FileDownloader and the other playlist manager are getting matching cleanups, so the style stays consistent.

A test should pin down three things. The built intent carries a long 0 for the max-age extra, so getLongExtra returns 0 and not the default. Status written by saveStatus is read back by readStatus from the same private preferences file. notifyPlaylistExpanded still receives the pre-expansion playlist.